When a signed-in user opens the request popup to join an event whose access is restricted or by request, and then turns the device, the popup is made again by the system but no longer knows which event it belongs to. Sending the request from that recreated popup does not reach the right event, so its admins are never told. The popup should survive a rotation as if nothing happened: the request sent from it must still be for the event being previewed, and that event's admins must get the notification.

WhiteListDialogFragment today takes its mode and its onRequestSentListener as constructor parameters and keeps them in private vals. That works when the join screen builds the dialog itself. But when the device turns, the activity is recreated and the fragment manager restores the dialog under the tag "white_list_dialog_fragment" by itself. It does this through a no-argument constructor, not through our two-argument one, so whatever was passed in is lost. The mode, which the fragment's own comment says carries the event id, is exactly the value that has to survive.

The usual fix is the one the framework expects: put the value in the fragment's arguments Bundle, which the system saves and hands back to the recreated fragment. I keep a secondary constructor with the same (mode, listener) signature so existing callers stay as they are, and have it write mode into arguments under "mode". The primary constructor takes only the listener with a default of {}, which gives the system a constructor it can call with no arguments. mode then becomes a getter that reads requireArguments().getInt("mode"). I do not try to persist the listener, since a lambda cannot go in a Bundle. After a rotation the recreated dialog gets the empty default, so whatever the join screen does once the request is sent will probably not run from it. That still needs a look, but the request itself depends only on the event id.

The existing join tests open the popup once and never recreate anything, so they pass either way. The new test should have Hanna open the preview of "Partner Day" from the dashboard, tap R.id.join_event_join_button, wait for the popup, then call recreate() on the JoinEventActivity. It then finds the new resumed JoinEventActivity through ActivityLifecycleMonitorRegistry, waits for the restored dialog, and taps R.id.popup_white_list_send_request_button.

What it must pin down is the end result rather than the UI: Anna, the event's admin, gets the notification "Hanna Berg asks to join Partner Day". That proves the request reached the right event. I also update the class comment to mention the rotation case.